The coroutine class for unlocking a Nextbike from the booking details screen refers to the coroutine runtime through short, unclear names such as xf.i_2, cg.p_2, vf.d_2, tf.s_2 and t7.b_2, and its methods are called h, e and l. A reader cannot tell that the class is a suspend lambda or what each method and call does. This makes it hard to review or debug the unlock flow. The class should use the real Kotlin runtime types and method names, and the unlock behaviour must stay exactly as it is.

UnlockBikeAction extends xf.i_2, implements cg.p_2 and carries an xf.e_2 annotation. That annotation holds class, file and method metadata whose m is "invokeSuspend". Its h(Object) first calls of.b_2.R on the incoming result, then calls executeOperation on the view model with a GenericOperationDto("UNLOCK_VEHICLE", null, 2) and returns tf.s_2.a. Its e(value, completion) checks completion through t7.b_2.g and builds a fresh instance. Its l(value, continuation) also checks completion. It then builds an instance but runs the same unlock itself and returns the unit value, without calling h. The metadata, the arity 2 passed to super, the parameter name strings in the checks and the pattern of result check plus Unit return all fit Kotlin's coroutine runtime. So I read xf.i_2 as SuspendLambda, cg.p_2 as Function2, vf.d_2 as Continuation, tf.s_2.a as Unit.INSTANCE, of.b_2.R as ResultKt.throwOnFailure, t7.b_2.g as Intrinsics.checkNotNullParameter and xf.e_2 as DebugMetadata.

I will rename in place and not restructure. The three methods become invokeSuspend, create and invoke, so the @Override annotations now bind to real members of SuspendLambda and Function2, which the compiler can check. I use fully qualified kotlin names here rather than imports so the package's import block stays as it is. I type the interface as Function2<Object, Object, Object> so invoke keeps its Object signature. The order inside each method stays the same: the result check still comes before executeOperation, the operation argument is unchanged, and create still returns a new instance for each start. I deliberately leave invoke's direct path alone, because a rename should not change what runs. Its comment still mentions h, and I want to check whether that wording needs to follow the rename.

The same mapping has to be applied consistently to the sibling coroutine classes, or half the code will use one vocabulary and half the other. These are the push subscription update coroutine, the PushDao lambda that combines four abo lists (Function5, with CollectionsKt.plus for the concatenation), and the HciRecorder playback coroutine, where the unclear a8.e_2 field turns out to be Gson, with toJson and fromJson. Other classes that still use the old names probably need the same treatment, and I still need to look for them.

A test should pin down the behaviour, not the names. Calling invoke should call executeOperation once with an UNLOCK_VEHICLE operation and return Unit.INSTANCE. Calling invokeSuspend with a failure result should throw and never unlock. create should return a new instance that is distinct from the receiver, for each call.